The layout code for the switch bar wraps the scaled size helpers in redundant int casts. The two `(int) App.Operation(44)` calls are the main case. These casts add noise and are inconsistent with neighbouring calls. The sizing code should read cleanly, with no change in how anything is sized or laid out.

In SwitchBar, the bluetooth item and the wifi item each get a LinearLayout.LayoutParams built from App.Operation(44) for width and App.OperationHeight(44) for height. The width argument carries an explicit (int) cast and the height does not. Elsewhere, results of App.Operation are assigned straight to int fields like leftMargin, so it probably already returns int, and the cast does nothing. Dropping it makes both call sites match the height argument. Behaviour should stay identical, including the leftMargin of App.OperationHeight(16) on bluetooth and the add order that puts bluetooth left of wifi.

The same cleanup applies to sibling views. MessageBoardInfoLayout has casts on OperationHeight and Operation margins, and NewScoreView has a float cast around OperationFolat. I still need to confirm each helper's return type so that no cast is doing real narrowing. If one were, removing it would break the build, and the compiler would catch that. A test is hardly needed. A successful build, plus a quick check that the switch items still render at 44 scaled units, is enough.